SimplePromptArgs.equals throws a NullPointerException whenever this instance's text, positive label, negative label or positive listener is null, even though hashCode already handles nulls. Equality should treat nulls as ordinary values so prompts without a listener or label can be compared and used as map keys.

Right now equals casts the other object to SimplePromptArgs and calls text.equals, positiveAction.equals, negativeAction.equals and positiveListener.equals on this instance's fields. The comment above it admits all four must be non-null, while hashCode maps nulls to 0. So a prompt built with a null listener hashes fine but crashes the first time it is compared, for example during a hash-map lookup. Only the receiver's fields are dereferenced, so a null on the other side just makes the result false.

I want a null-tolerant comparison in which both null counts as equal and exactly one null as unequal. Kotlin's Intrinsics.areEqual does this and already ships with the project's Kotlin runtime, so I use it instead of hand-writing null checks four times. The surrounding ternary stays as it is, and the comment is rewritten to say nulls are allowed. A test should compare two args with all four fields null and expect true, one-sided nulls on each field expecting false, and check that equal args with nulls give equal hashCodes.